The fields on AppServices have names that say something other than what they hold. The TaskManager is called adManager, the AnalyticsTracker is displayHelper, the SortSettings is database, and the AutostartPermission is analytics. Call sites like the consent policy read as if they toggle a display helper. Each field should be named after what it actually is, so the code can be understood.

In PrivacyConsentPolicy, both consent paths pass allowAnalytics to the ads settings and then call setEnabled with it on AppServices.getInstance().displayHelper. That field is declared as an AnalyticsTracker, so the call does the right thing, but the name hides it. The comment above the first call already talks about "the tracker". The other fields on AppServices have the same problem. I am renaming them to match their types: taskManager, autostartPermission, analyticsTracker and sortSettings. billing and settings keep their names in this pass.

The fields are public final and read directly through getInstance() all over the app. A rename has to touch every reader at once, or the build breaks. That means the presenters, adapters, fragments, BaseActivity, the self-reference inside SortSettings.getSortItems, the init wiring and this consent policy. Behavior must not change. The build itself is the main check. A test could confirm that toggling consent still changes the tracker's enabled flag to the allowAnalytics value.